The news-feed web view fragment inflates its own host web page layout. The in-app link viewer and the "our backers" page, which tests check through the same webview id, should show pages through one shared web page layout and webview. Screens should not keep duplicate layouts that behave the same.

Right now DefaultWebView inflates host_web_page in onCreateView and looks up its WebView by host_webview. In loadWebView it also looks up a progress_bar_layout RelativeLayout, enables JavaScript and sets a WebViewClient. The SettingsTest check on the "our backers" page reads the loaded URL from host_webview, so that page probably uses the same layout today. The terms_policies layout already has a terms_policies_webview. I want every web screen to use that one layout rather than keep two. So I switch the inflate call and the WebView lookup together. If only one of them changes, findViewById returns null and loadWebView crashes.

Edge cases: terms_policies has to contain a progress_bar_layout, or the progress bar lookup breaks. That still needs a check. The tests in NewsFeedTest and SettingsTest must query terms_policies_webview. They should pin down that each page loads the expected URL into that view.